The messaging helper that posts draw and message notifications carries small indirections that make it harder to read than it needs to be. A private constant names the notification channel but is used only inside one method. A comment restates what the adjacent conditional already says. The error log tag in token registration is longer than the rest of the code's tags. I want the helper trimmed and kept readable, matching the tidy-up going on elsewhere in the app. Notification behaviour, including the channel users already have, must not change.

Right now the helper declares a private static CHANNEL holding "draws". Its only uses are in `notify`, where it is passed both to `createNotificationChannel` and to `Notification.Builder`. `showMessageNotification` has a comment above it saying the URL is opened when given, else the activity, which is exactly what its ternary on `url.length() > 0` does. The background thread in token registration logs IOExceptions under the tag "MessagingHelper registerToken". None of this is wrong. It is just extra reading for a class this small, and the same simplification is going on in other classes.

I'll write the channel id as the literal "draws" in both places inside `notify`. The catch is that the two strings must stay identical. If the id passed to the builder ever differs from the one that was created, the notification goes to a channel that doesn't exist. So I'll keep them next to each other in the same method and check both carefully. The value itself must stay "draws". Installed apps already have that channel, and renaming it would create a second channel and drop whatever importance or sound settings the user chose. I'll delete the redundant comment and shorten the log tag to "registerToken". Anything that filters logs on the old tag would probably need a look, though I don't expect there is any. The intent flags, the pending-intent flags, and the notification id `(int) when` all stay as they are.

A test should pin down that a draw notification is posted on channel "draws", with the given title, text and time, and that it auto-cancels. It should also check that a message notification with a non-empty URL produces an ACTION_VIEW intent, and one with an empty URL opens the activity carrying the jsonMessage extra. That way the inlining can't silently change behaviour.